PokdengV2Card.compareTo never returns 0. Two equal cards compare as -1 both ways, which breaks the Comparable contract and can confuse sorting or any equality-based ordering. Equal cards should compare as 0, and the existing ordering by S, N and suit value should stay.

Right now compareTo uses ternaries that return 1 or -1 and never 0. When S matches, it returns 1 only if getN() is strictly greater, otherwise -1. When S differs, it does the same with getSuit().getValue(). So a card compared with an equal card gives -1 in both directions. That breaks antisymmetry, and a sort that checks the Comparable contract may complain about it. The doc comment even records the "never returns 0" behaviour.

Integer.compare on the same fields fixes this and leaves the order of unequal cards as it is. A hand-written three-way branch would do the same job with more code. One edge case stays: if two different S values share the same suit value, they now compare as 0. Whether that can happen depends on SuitCard, which I should probably check. The doc comment needs updating too. A test should pin down that equal cards give 0, that sign(a.compareTo(b)) == -sign(b.compareTo(a)), and that the existing ordering holds.